The disconnect interstitial's load callback is written against short, unclear Google Mobile Ads names (the `f0.b` base class and the `a`/`b` overrides) instead of the SDK's public interstitial API. Code written that way is hard to read and breaks easily when the SDK changes. The callback should target the documented interstitial load-callback API and keep its behavior: the loading flag, failure handling, the show callback and event reporting.

Today `DisconnectAdLoadCallback` extends `com.google.android.gms.ads.f0.b`. It overrides `a(n)` for a failed load and `b(f0.a)` for a successful one. On failure it clears `disconnectLoading` and `disconnectAd` and continues with the existing retry handling on `AdController`. On success it stores the ad, attaches `DisconnectAdCallback` through `b(...)`, and reports "ad_disconnect_load" with the elapsed time since `disconnectLoadTime`. Nothing in that logic is wrong. The only problem is that the SDK surface is named opaquely.

I'll switch the class to `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and attach the callback with `setFullScreenContentCallback`. The method bodies stay as they are. This can't be done in one file. `AdController.disconnectAd` has to become an `InterstitialAd`, and the load call has to go through `InterstitialAd.load`. `DisconnectAdCallback` has to extend `FullScreenContentCallback`. The open, connect and hour callbacks should move to the same API at the same time so everything compiles against one SDK version. A test should confirm that a failed load clears both fields, and that a successful load sets the callback before the event is reported.